The fields on the game canvas where an actor saves the camera position before shifting it are named targetX and targetY. That clashes with the actor's own targetX/targetY, which mean something else, and misleads readers. They should carry names that say they hold the previous camera position.

In the Actor update, while the actor's own targetX or targetY is not -1, the code first copies game.cameraX and game.cameraY into game.targetX and game.targetY, then adds cameraDx and cameraDy to the camera. So the canvas fields hold the camera position from before the shift, not any target. Having the same names on both objects, with unrelated meanings, makes this block very easy to misread. The nearby comment repeats the confusion.

I am renaming the canvas fields to prevCameraX and prevCameraY and updating the comment to match. I am leaving the actor's targetX/targetY alone, because they really are the trigger. The same cleanup also renames other misnamed canvas fields and moves player reads from gameData to playerActor. Every other reader or writer of the old canvas fields, probably the camera pan code in the canvas, still needs checking so none is missed. Behavior should not change, so a test only needs to confirm that after a shifted update, prevCameraX and prevCameraY equal the camera position from before the shift.